On the map screen that shows friends' structures, fitting the camera to the markers fails or throws when the map has not yet been laid out. The camera should reliably frame all markers, while still respecting the maximum zoom level for friends, once the map is ready.

Right now, when at least one point is added (hasBounds), the code calls map.moveCamera with CameraUpdateFactory.newLatLngBounds and 150 px padding straight away. It then clamps the zoom to MAX_ZOOM_LEVEL_FOR_FRIENDS if the camera ended up closer than that. The existing comment already notes that newLatLngBounds with padding needs the map laid out. If this runs before layout, the bounds update can't be applied, probably with an exception about the map size not being known. I want to move both steps into map.setOnMapLoadedCallback so they run only after the map has loaded. The zoom clamp has to sit inside the same callback, because it reads getCameraPosition() right after the bounds move.

I'm choosing this over the newLatLngBounds overload that takes an explicit width and height. That overload would need view dimensions that may also be unknown at this point, and the callback keeps the current padding behaviour. boundsBuilder is captured by the lambda, so it needs to be effectively final. The caller probably still needs a look to confirm that. setOnMapLoadedCallback replaces any earlier callback, so I should check whether this code runs more than once or somewhere else sets one too. A test should cover two things: markers added before the map is laid out are still framed without a crash, and a single nearby marker still ends at no more than MAX_ZOOM_LEVEL_FOR_FRIENDS.